In RequestMaker, the code that builds the request body for the three resistance stages (normal, ertejaei and nahaei) creates each row's JSON object under the name jsonObject1. That name sits right next to the outer jsonObject the rows are attached to, so the two are easy to misread or mix up when editing. I want the per-row objects to have a name that says what they are, so these loops read clearly and can be maintained safely. The JSON that is produced must stay exactly the same: same keys, same values, same order of rows.

Each of the three loops walks its list with an index J: moghavematNormalList, marhaleMoghavematertejaeis and marhaleMoghavematNahaeis. For each element it makes a fresh JSONObject called jsonObject1 and puts four fields into it, darsadeBareVarede, mizaneBareVarede, taghireMakaneRasePaye and tedadVaNoeTarakHa, each read from the element's getter. It then appends that object to a per-stage array: jsonArrayMoghavematNormal, marhaleMoghavematertejaeiRows or marhaleMoghavematNahaeiRows. After each loop the array goes onto the enclosing jsonObject under marhaleMoghavematNormalRows, marhaleMoghavematErtejaeiRows or marhaleMoghavematNahaeiRows.

Nothing here is broken. The trouble is that jsonObject1 and jsonObject differ by a single character while meaning very different things, one row against the whole payload. A careless edit could put a row field on the outer object, or push the outer object into an array, and it would still compile. I want a name that marks the object as one row inside a stage's rows array, and row does that. It also matches the Rows suffix already used in two of the array names and in all three keys.

I could go further. The three loop bodies are the same apart from the list they read and the array they fill, so a small helper that takes a list and returns a JSONArray would remove the duplication. That depends on the three element types sharing a common type or interface for those four getters, and I would need to check that first. It would also be a bigger, riskier change than this task asks for. I keep this to a rename and leave any consolidation for later.

The name must be local only. Each row is declared inside its own for loop body, so reusing row in all three loops causes no clash. I still need to check the enclosing method for an existing variable called row, because Java does not allow a local to be redeclared in a nested scope. The outer jsonObject, the array names and every JSON key string stay exactly as they are, so the output cannot change. The debug LazyLog.d line before the third loop is left alone. Since the name never escapes the loop bodies, no other file needs to change.

Behaviour is unchanged in the edge cases. An empty list still gives an empty array under its key. Null values returned by the getters are handled by put exactly as before, whatever that behaviour is. The loop bounds and the use of get(J) on each list are also unchanged.

For testing, I would check that the generated JSON is identical for the same input. A useful test fills each of the three lists with a couple of elements, including one empty list, builds the request, and asserts that all three keys are present. It then checks that each array has the right length and that every row object has exactly the four fields with the expected values, in list order. If such a test already passes before the rename, it should pass unchanged afterwards, which shows the change is purely about readability.